Messages that DiscordSRV relays from Discord into the game look nothing like in-game chat. A player who has linked a Discord account should have their Discord message shown in their own group chat format, with @name tagging working the same way. Messages from unlinked accounts should stay with DiscordSRV. Admins need config options for this: turning the behaviour on or off, setting the label shown for linked and for unlinked players, and choosing whether relayed lines get hover/click text and also go to the dynmap web chat. Without this, cross-platform chat looks inconsistent and tags from Discord do nothing.

Right now the switch for public chat formatting lives inside ChatFormatManager. It keeps a private formatEnabled field, reads it from "Chat.Format.Enabled" while loading, and checks it at the top of applyFormat. The new DiscordSRV listener has to respect the same switch. If it does not, a server that turns formatting off would still see Discord lines reformatted. So I am moving that read into Config's load, next to the other chat options, and exposing it as isModifyChatFormat(). ChatFormatManager will then ask the config manager for it and drop its own field and comment. I need to make sure the key is read and commented in only one place afterwards, so that the two loaders don't fight over the comment.

Alongside it I am adding the Discord options. ChatDiscordSRV defaults to true and lives under "Chat.DiscordSRV.Enabled". DiscordSRVLabel and DiscordSRVUnlinkedLabel sit under "Chat.DiscordSRV.Label.Linked" and ".Unlinked"; they fill {discord} in a format and default to "&9[D]" and "&7[D]". Click/hover messages and dynmap relay both default to false. The existing settings are split between public static fields, like MuteNoPm and DisableTeamManagement, and private fields with getters, like colorsPrivateMessage. I am following the same split: the DiscordSRV flag and labels are static, and the three chat behaviour flags get getters. The label comment goes on the parent path because one comment explains both children. For in-game chat, applyFormat replaces {discord} with an empty string, so group formats that use it stay clean.

The test should pin down five things. A message from a linked Discord account is cancelled on DiscordSRV's side. It reaches other players as the linked player's formatted line, with the @name tag highlighted. The tagged player hears the bell sound. A message from an unlinked account is not cancelled. Ordinary in-game chat should still come out in the group format with tags, which shows that moving the Format.Enabled read did not switch formatting off.